The reflection grammar cannot be built because the Java for `deserializeAST` does not compile, so `reflect`, `serialize` and `deserializeAST` cannot be used from Java or exercised by the example program. It should compile and return the parse result or the errors.

In `PdeserializeAST`, the second condition of the nested conditional is meant to ask whether the parse tree's `silver_langutil_errors` list is non-empty. The brackets are misplaced, though: the `!` wraps the whole `Pnull.invoke(...)` call, and `.booleanValue()` is then called on the result of that negation. Negation yields a primitive boolean, and a primitive has no methods, so the class is rejected by the compiler. The intent is plain: unbox the result of `Pnull.invoke` with `booleanValue()`, then negate it. Dropping the extra pair of parentheses does exactly that. I keep the branch layout and the thunks as they are, rather than rewriting the conditional into locals.

With this fixed, the example program can start calling the reflection functions. Its Init phases are probably best run once in `main`, each phase for all grammars before the next. The tests should check three things. Valid AST text, including text with extra whitespace and newlines, deserializes to a `right` whose re-serialization matches. Empty brackets and named arguments should round-trip too. Malformed text should come back as a `left` carrying the errors, not throw.